In ProductBuyActionListener, the case 17 branch casts the activity to Context before passing it to ActivityLauncher.openUrl. That cast adds nothing, and it forces an extra import. Remove the clutter so the call reads plainly, without changing what happens when the mapping URL is opened.

For case 17, the listener checks that buyParams.buyButtonInfo is not null and that its mapping_url is not empty. Only then does it call ActivityLauncher.openUrl, passing this.activity explicitly cast to Context. The field is an Activity, and an Activity is already a Context. So the cast is an upcast that changes nothing at runtime, and the android.content.Context import probably exists only to support it.

I'll drop the cast and pass this.activity directly, then remove the Context import. One thing still needs a check: if ActivityLauncher has an overload of openUrl that takes an Activity, overload resolution could now pick a different method. I should confirm which overloads exist before relying on the behaviour staying the same. The null and empty guard on mapping_url stays as it is. A test should confirm that case 17 with a non-empty mapping_url still opens that URL, and that an empty URL or null button info does nothing.